The caring-info controller that calls the external OAuth, patient list, privilege-status and privilege-message endpoints does not build. Each of its four HTTP calls stores the helper's result in a map typed with Object values, which probably does not match what the HTTP helper's post and get methods now return. The module needs to compile again so the service can be built and deployed. How these four endpoints call out, read the returned body and fall back to the error entry must stay exactly as it is today.

In getOAuthToken, getPatients, queryPrivilegeUseStatus and sendPrivilegeMsg, the controller calls HttpUtil.post or HttpUtil.get with a 10000/10000 timeout pair and the "true" flag. It assigns the result to a Map<String, Object>, reads "return" as the body, and reads "error" when the body is blank. The helper most likely declares a Map<String, String> return type. Java generics are invariant, so that assignment is a compile error, not a warning. I should confirm the exact signature on HttpUtil before relying on this.

There are three ways to fix it. I could widen HttpUtil's return type, but other callers that rely on String values would then need casts, and each of them would need checking. I could go through a raw type or an unchecked cast, but that only hides the mismatch. The narrowest fix is to declare the local variable in each of the four methods as Map<String, String>. That keeps the helper untouched and matches what it already hands back. The existing (String) casts on res.get("return") and res.get("error") become redundant but harmless, so I'll leave them alone and keep the fix minimal.

Runtime behaviour should not move. The blank-body check still uses StrUtil.isBlank, and the error fallback reads the same key. A test should stub HttpUtil and pin down both paths: a non-blank "return" is parsed as before, and a blank one falls through to the "error" branch. Other modules in this build have similar generic-typing mismatches, so other callers of HttpUtil that use Object-valued maps probably need the same look.